The pen-stroke drawing code works out where each point's ink lands on screen in two separate places. The Bezier path builder repeats the full offset-and-scale correction inline, even though the same correction already exists as a private helper in the same class. If one copy is ever tuned and the other is not, strokes will render in a different place from everything else that uses the helper. I want a single definition of the ink position, with its explanation kept next to it, and no change to where anything is drawn.

Today `buildBezierPath` loops over the coordinates and, for each one, calls `toScreenPoint`. It then computes `sx` as screenWidth/2264 and `sy` as screenHeight over (int)(2264 × `PenActivity.s2`), rounding both to three decimals with HALF_UP. Each ratio strictly inside (0.9, 1.1) is snapped to 1. The point becomes x = (p.x − 30)·sx and y = (p.y·1.037 + 5)·sy. The result feeds `controlPoints` (index 0 when i == 0). The class already has `toDrawnPoint(coord, screenWidth, screenHeight)`, which also starts from `toScreenPoint` and builds the same `sx` from `BigDecimal`. So the loop is probably a second copy of that helper, and the two can drift apart.

I want the loop to call `toDrawnPoint` and drop its own arithmetic. Before I do that, I need to read the rest of the helper's body. It has to apply exactly the same `sy` denominator, the same open-interval snap, the −30 and +5 offsets, and the 1.037 factor. If any of these differ, strokes move on screen, and the swap stops being a pure refactor. The explanatory comment about snapping and the 1080 → 0.477 example should move onto the helper as its doc comment, because that is now the only place the rule lives. The "wh" debug log in the loop goes away. The per-point log of the final coordinates stays. `BigDecimal` is still used by the helper, so its import remains.

A test should pin the output of `buildBezierPath` to the current formula for a few screen sizes. A width of 1080 must keep the 0.477 ratio. A size whose ratio falls inside the band must snap to 1. Ratios landing exactly on 0.9 or 1.1 must not snap, because both bounds are exclusive. The first point must still replace `controlPoints` index 0.